Tapping a Xiaomi push notification should always open the main screen with the push attached. Today the tests only cover a notification that carries a numeric targetId. Some real pushes, such as a type 4 news push that has only a targetUrl, arrive without one. We need coverage showing that such a notification still reaches MainActivity and keeps its targetUrl, so this path doesn't quietly break.

The existing test in ALiPushReceiverTest builds an Intent for ALiPushXiaoMiActivity with title "Xiaomi", content "Tap" and an extras map holding type, targetId and targetUrl. It opens the activity through Screens.opened, reads the next started activity, checks it is MainActivity, and checks the deserialized ALiPushFullInfo for type 3, targetId 42 and summary "Tap". Nothing exercises an extras map without targetId. If targetId is parsed as an int, a missing value could probably throw or stop the hand-off, and whether it does still needs a look in the activity code.

I'll pull the intent building, the launch and the MainActivity assertion into a private helper, tapXiaomi. It takes the extras map and returns the ALiPushFullInfo taken from the started intent. The first test keeps its type, targetId and summary checks on the returned object. The new test sets KankanPlayerSDK.initialized to false, passes type "4" and a targetUrl with no targetId, and asserts the targetUrl comes through unchanged. Because the helper always asserts the MainActivity component, both tests also pin that the main screen opens. I chose a helper over copying the setup so the two cases cannot drift apart. If the new test fails, the production parsing of a missing targetId is what needs fixing.